The utility check `XUtil.f` is used all over the codebase to ask whether a list has entries before it is read. In PkEngine and many other classes, that name says nothing to a reader. Every call site should instead use a name that states what is being checked. Behaviour must not change, because the check guards PK-mode score points, project lists, media lists and upload data.

In PkEngine, `XUtil.f(scorePoints)` decides whether the recorded score points are returned as they are or whether default points are built for each project (500 ms interval, keepTime seconds as ms, the project's met). In the score-change creator, the same call guards `create(int type)` and `getScore(int type)` together with a `size() > type` bound before `get(type)` is called. Judging by how it is used, `f` is probably a non-empty collection test. The name is unclear, so a reader has to open XUtil to know what any of these guards mean. I'll rename it to `isCollectionNotEmpty`, which is what call sites are clearly relying on. Wrapping it in a local helper would leave the opaque name in place everywhere else.

This is a rename only. The old method has to go or be renamed in XUtil, and then every caller must switch over in the same step, or the build breaks. Callers include DataUnit.isPkMode, SportSdk.startSport, the upload bodies, the plan adapters and the audio processes. Some comments still say "XUtil.f", for example in VideoProjectDetail and ExerciseCombination, and those should be checked and updated. Null handling should stay as it is, since callers rely on it. A test should pin down that null, an empty list and a non-empty list give the same results as before, and that PK mode still returns recorded points when they exist.